The media picker's image compression and its camera/storage permission request are written against file-directory and permission-builder names that differ from the rest of the app. Other screens use yet other names for the same things. I want every screen to use one image root directory and one way of chaining a permission request, with unchanged behaviour and user-facing wording, so the app builds and stays consistent.

Both compression helpers, compressImageClearing and compressImageKeeping, build a File from FileUtil.IMAGE_DIR. If it does not exist, they call mkdir, which creates one level only and whose result is not checked. Elsewhere the same idea is spelled FileUtil.imageDir or FileUtil.ROOT_DIR. I am settling all of these on the single root that FileUtil now exposes, m_strDocPath, which is the application's cache directory. A cache dir normally already exists, so the mkdir branch should rarely run. I keep the exists/mkdir check as it is, so the single-level caveat in the comments still holds for dstPath. The cleanup of files left behind by compressImageKeeping probably still needs a look once the root changes.

The permission request chain uses setPermissions, setRationale and setCallback, while other callers use setTips for the same step. PermissionRequest2 is now a fresh builder per getInstance() with permissions, rationale and callback. I rename the calls only and keep the title, message, settings hint and the trailing 0, which the builder ignores. FUChatActivity and HomeCityFragment need the same renames. Any remaining callers probably still need a look. A test should confirm that compressed output lands under the cache directory, and that denying the permission still reaches the callback's onDenied.